When only one country, or only one type, is available in the international database input, it gets preselected. Its field still looks empty, though, which matters most when the layout stays visible. The visible field should show the preselected value so the user sees what was chosen.

Right now renderInputInternationalDbState handles the single-option case by setting countryController.options (or typeController.options) to a list holding only that entry. It hides the layout only when countryAutoSelect or typeAutoSelect is exactly true. A null or false flag leaves the layout shown, and nothing writes into its edit text, so the user sees a blank field even though a value is preselected. The fix is to also set the text of binding.countryLayout.editText and binding.typeLayout.editText. The text should come from the option texts, joined by newlines. There is only one option, so in practice that is just its text. Deriving the text from the options keeps the field and the controller in sync instead of reading countries.first() a second time.

The editText is nullable, so a safe call is used. Setting the text when the layout is hidden does no harm. I'd like a test covering the single-country case and the single-type case with the auto-select flag null or false. It should check that the field shows the option text and that the layout stays visible.